Two problems in the audio cache. A download request for an item that is already cached leaves the ongoing download notification showing, though nothing is downloading. Items flagged before any cache file is selected are lost when a file that does not exist yet is selected.

Today enqueueDownload builds the notification, increments activeDownloads and calls startForeground before the cache and connectivity checks. When the item is already cached, the service broadcasts ALREADY_IN_CACHE. Probably no terminal downloader or updater broadcast follows, so the count never returns to 0 and the notification stays up. I will show and count the notification only inside the connected branch, where a download actually starts and a result is sure to arrive. Adding a decrement to every early return would also work, but each new exit would have to remember it. The comment on activeDownloads changes to match.

In switchTo, when no map is registered under the name, cacheMap is replaced by a fresh AudioCacheMap. The entries gathered so far are dropped even when merge is set. I will keep the old map and merge it into the fresh one before registering it. I still need to check that a failed load, as for the missing one.dat, and a later LOADED result keep these merged entries. The tests should assert that the notification is gone after ALREADY_IN_CACHE. They should also set a flag before selectFile, let the load fail with ERROR, and check that isInCache still holds.